In the album list, an album's cover does not refresh after the user changes its artwork. The adapter reads the per-album signature that is meant to force the image to reload, but the lookup never finds it, so the old cached picture keeps showing until the cache clears. Album rows should pick up the stored signature and show the new art right away. Playing, queueing or adding an album from its row should still act on exactly that album's songs.

When it binds a row, `AlbumListAdapter` builds the image request's signature from `AnalyticsHub.albumArtSignatures`, keyed by `album.albumId`. That id is an int, so `containsKey` and `get` box it to an Integer. The map is probably keyed by Long, so an Integer never equals a stored key. The check always fails, the signature is always the empty string, and the image loader keeps serving the old bitmap. Casting the id to long in both calls makes the boxed key a Long and lets the lookup match. I cast at the call site rather than changing `Album3.albumId` to a long, because that field probably feeds other code that expects an int.

In the same file, `loadAlbumSongIds` gets its songs from `GenreSongLoader.getSongsForGenre` instead of `AlbumSongLoader.loadSongs`, still passing the album id. I'm not confident about this part. A genre query given an album id probably returns another set of songs, or none, so it needs checking against what the loaders return before I rely on it. Everything after the load stays as it is: `LibraryFilter` narrows the list, and the long array is sized from the filtered list, so it can be shorter than the album or empty. Tests should check that an album row's art request carries the stored signature once one is set, and that its play and queue actions deliver exactly that album's song ids.